The configuration screen's Kotlin code still looks up views in the old way: it takes the untyped result of findViewById and casts it to TextView, Button or AutoCompleteTextView. Other lines in the same class already use the typed lookup, so the style is mixed. Against the current SDK's generic findViewById, the cast form is noisy and may upset type inference. I want every view lookup on this screen written in one consistent, type-checked style. Behaviour must not change: loading messages, city field, button colours and the text-size dialog should work exactly as now.

Today the activity fetches views in two ways. Some spots already call findViewById with a type argument, such as the from and to fields and the getcolor view in the first-launch branch. Others call it bare and then cast with as. Those are the loadText updates in the status handler for TASK1_CODE and TASK2_CODE, the city field in two places, the three colour and size buttons at the end of the setup step, and the size update in the dialog's positive button. The SDK's findViewById is probably generic now. In Kotlin the cast on the outside likely gives the compiler nothing to infer the type parameter from, so these sites at least draw warnings and may fail to infer. That is a good reason to fix them all.

I will not keep the casts and add explicit type arguments as well, and I will not route lookups through a helper. The class already uses the plain findViewById<T>(id) form, so I am bringing the stragglers up to that form. It matches what is there and puts the type in the call itself. Each replacement names the same view class as the old cast: TextView for loadText, AutoCompleteTextView for city, and Button for getcolor, gettextcolor and gettextsize. Calls to setText, setBackgroundColor and the textSize assignment stay as they are.

On edge cases, the TASK2_CODE branch still calls setContentView(R.layout.loadconfig) before it looks up loadText. The comment there explains why: a station load can begin while the config layout is showing. That ordering must stay. A missing id would fail in both forms, so null handling does not change in practice. The text-size dialog keeps its toFloatOrNull early return, so input that is not a number still leaves the size alone. Related cleanup elsewhere goes in the same pass. In the widget provider, !! on rasp, p0 and from_location is no longer needed and should go. In the factory, (-1).toFloat() becomes the literal -1f as the default for a missing text size. The "no size saved" sentinel stays -1.

This is a refactor with no new behaviour, so the main check is that the module builds with no inference complaints at these sites. After that, the screen should act as before. The loading text should read "загружаем города", then "загружаем станции". The city field should fill with cityname and its suggestions. The colour buttons should show the stored colours. Entering a value like 14.5 should resize the size button, and something like "abc" should leave it unchanged.